The screen dump printed by Play shows the tutorial overlay only when no window is in front, and even then it prints the whole overlay tree. It never says which object the tutorial is pointing at. When a tutorial step sits on top of a window, its text disappears from the dump. Anyone driving the game from this output then cannot see the tutorial message or where it wants them to tap. The dump should always show the tutorial's text and the position of its target.

Right now the dump prints the tree of the front window, or of the scene if there is no window. It then prints the tutorial overlay's tree only when front is null. Tutorials that appear over a window are therefore invisible in the text output. Even when the overlay is printed, it is the whole overlay tree, and that probably includes darkening and highlight layers. Those add noise and still don't say what the tutorial is aiming at. What I actually need is the message text and the target.

So I drop the front == null guard and, whenever tutorial is non-null, print only its _TextWindow. I get that field through the existing Read helper, casting to DisplayObject. I also cast tutorial to TutorialOverlay, which needs a new import, and call GetCurrentTutorialObject(). If that returns something, I append a line with its class simple name and its rounded center from GetCenterX/GetCenterY. A null target, such as a text-only step, just skips that line. One thing still needs a look: that _TextWindow is the field name and is never null while an overlay is shown, or PrintTree may fail on it. A test should pin down that the text appears with a window in front, and that the pointer line gives the target's class and center.